The space models are becoming Kotlin interfaces and classes that expose name, id, member count, silo name and the notification flag as properties instead of getter methods. The space management screen still reads them through the old getX() calls, so it no longer fits the model API. It should read the same values through property access, with no change in behaviour. The screen must keep the same notification switch, the same leave/unsubscribe footer choice, and the same leave button title.

Today the fragment reads everything about the space through getter calls. The switch title comes from getName() and its initial state from getReceiveNotifications(). The footer appears only when getMemberCount() is greater than 1. The subscription check passes getId() to User.current().hasSubscribedSpace. The leave button title is built from getSiloName(). The space types are moving to Kotlin with declared properties: SolmeBexImpl, for example, overrides siloName as a val. So these call sites have to switch to Kotlin property syntax: name, receiveNotifications, memberCount, id and siloName.

I'm keeping this a pure access-syntax change. The branching stays exactly as it is: more than one member, then not paid or not subscribed gives the leave footer, otherwise the unsubscribe button. isPaid() is still called as a function, so I leave it alone. I'm not touching the switch's click handler here. The same model change touches other callers. Examples are the plan and bundle id and name reads in DispatchAction, and DeepLinkContext's bundle token. Those need the same treatment in their own files. The rest of the project probably still has getter-style calls on these types that need a sweep.

The risk is a property whose name doesn't match its old getter, or a value that used to be computed with side effects. siloName is a getter-backed property on SolmeBexImpl, so it is still evaluated on every read, just as the old call was. A test should pin down four things for a given space: the switch title and initial toggle, that the footer is absent when there is exactly one member, and which footer a paid space gets depending on whether the user has subscribed to its id.